When the event manager is shut down and started again while a listener is still handling an event, it can end up with more than one thread delivering events. Events should keep coming from exactly one delivery thread, so listeners keep seeing them in order and no stray thread is left. This needs a regression test that holds the behaviour in place.

The risky sequence is a restart that lands while a delivery is in progress: startup, an event reaches a listener that blocks, then shutdown and startup run before the listener returns. If shutdown only marks the old delivery thread to stop and startup starts a fresh one without waiting for or reusing it, the old thread can still be alive and delivering once released. That is probably the cause, and EventManager's startup and shutdown still need a look to confirm it. I want a test first, so whatever the fix is, it gets checked.

I can't count threads through EventManager itself, so I look at live threads named "EventManager" from Thread.getAllStackTraces, taken before startup and after delivery, and subtract the earlier set. That way threads left behind by other tests don't count. The listener uses two latches: one tells the test the delivery has begun, and the other holds the delivery until shutdown and startup have both run. After release I wait for the recorder to get the single event and then require exactly one new manager thread. A timeout keeps a hang from stalling the suite, and a finally block shuts the manager down.